The database sync in CmsDatabaseSync leaks prepared statements. Each sync step compiles a statement, but the statement is only released when the step actually writes to the database inside a transaction. When a step decides not to store anything, the compiled statement is never closed. Over a full sync this leaves many native SQLite statement handles open. That wastes memory and can trigger leak warnings or resource exhaustion on the device. Every statement should be released when its step finishes, whether or not data was stored, and the current behaviour should otherwise stay the same.

Every sync block in this class follows one pattern. A `statement` variable is set up, and a boolean records whether the step is storing data. That boolean is `store` in most blocks and `nameStore`, `elementStore` or `associationStore` in the ones that write to a secondary database. A `finally` clause then calls `SqliteHelpers.endTransaction` with the matching database (`database`, `nameDatabase`, `elementDatabase` or `associationDatabase`) and `statement` only when that flag is true. I'm assuming `endTransaction` commits or ends the transaction and closes the statement it is given, since nothing else in these blocks closes it. I should confirm that in the helper. If the flag is false, the `finally` does nothing.

That gap is the leak. On paths where the flag is false, `statement` may still have been compiled, perhaps before the decision to store was made or on a branch that skips the write. Nothing closes it, and the handle stays open until garbage collection finalizes it, if that ever happens. With roughly thirty such blocks running on every sync, the open handles add up.

The smallest fix that keeps the existing structure is an else branch in each `finally`. If the flag is false and `statement` is non-null, call `statement.close()`. The null check matters because a block may never reach the point where it compiles the statement, or may fail before assigning it. I keep the `endTransaction` path untouched so commit and rollback behaviour stays exactly as it is.

I considered a few alternatives. Always closing in `finally` and dropping the close from `endTransaction` would change a shared helper whose other callers I haven't checked. Wrapping each block in try-with-resources would mean restructuring every block, and closing twice would depend on how `close()` behaves on an already-closed statement. Pulling the logic into a new helper is tempting, given that the same three lines repeat about thirty times. But a mechanical per-block edit is easier to review and keeps the variable names correct. The pairs `nameStore`/`nameDatabase`, `elementStore`/`elementDatabase` and `associationStore`/`associationDatabase` have to stay matched, and the new branch only touches `statement`, so it doesn't depend on which database is in play.

There are edge cases to check. If `endTransaction` does not in fact close the statement, the store path leaks too, and this change wouldn't fix that, so I need to verify the helper. If `statement.close()` can throw, an exception inside `finally` could mask an earlier exception from the try body. SQLite statement close normally doesn't throw on a valid handle, but that is worth keeping in mind. I also have to make sure no block reuses `statement` after its `finally`, which the local scoping probably rules out. I'll go through every `finally` in the file so none is missed, including any that differ slightly in form.

For tests, I'd run a sync where a step's store flag ends up false and assert that the compiled statement is closed afterwards. A mocked statement or strict-mode leak detection would show this. A second case should cover a step whose statement was never created, to confirm the null guard avoids a NullPointerException. A third, on the store path, should confirm the transaction still commits and the statement is closed exactly once.